Several screens, including the events list adapter, get their day/night skin colors through single-letter calls such as `SkinCompatResources.a(...)` and `SkinCompatResources.d(...)`. Elsewhere, night mode is checked with `SkinCompatManager.b().i()`. Different screens use different letters for what looks like the same job, so nobody can tell what a call does or whether two calls match. All of these places should use the descriptive skin API (`getColor`, `getInstance().isInNightMode()`). Every screen should then resolve skin colors the same readable way, and day and night rendering should stay as it is.

The events adapter uses skin-aware colors in three places. When the divider is shown, title and content get `d_333333_n_878787_skin`. The time text gets `d_b2b2b2_n_555555_skin` only when `isAllow` is true, and otherwise falls back to a fixed `color_b2b2b2`. For items whose `important` is "normal", time and summary get the skin colors; the other branch uses a fixed `color_e10000`. All of the skin lookups go through `SkinCompatResources.a(context, id)`. Other screens reach the same kind of color through `.d(...)`. It is unclear whether `a` and `d` differ at all. That ambiguity is the real problem: a reader cannot confirm that a row will switch with the theme.

I'll move each call to `SkinCompatResources.getColor(context, id)` with the same resource ids. I won't swap in `context.resources.getColor`, even though the fallback branches already use it. That call ignores the active skin, so night mode would break for these rows. I also won't add a local wrapper, because it would just hide the name again. The fixed-color branches for `isAllow == false` and important items stay as they are.

The same change belongs in `EventModuleView`, the topic sub-list adapter, `ViewUtils` (including the night check, which becomes `SkinCompatManager.getInstance().isInNightMode()`), and the bind-phone and identity activities. I should also search for any remaining single-letter skin calls. To check it, I'll compare rendered colors in day and night mode for normal event rows and divider rows. I'll also confirm that rows with `isAllow` false still show `color_b2b2b2`, and that important items keep `color_e10000`.